ScriptData stores per-frame sprite pieces, per-frame hurt, hit and push boxes, and per-animation frame lists with durations. Its field and method names do not say this. The boxes sit in fields called thenBlocks, elseBlocks and caseBlocks. The frame ids are in values. The accessors are getValue and getFlag, and the drawing routine is executeActions. SpriteAnimator reads all of these, so anyone working on animation or collision has to work out what each name means. I want the names to describe the data they hold and the work they do, with no change in how data is loaded, looked up or drawn.

Right now load reads a frame count and then, for each frame, its pieces followed by three short arrays. It puts those arrays into thenBlocks, elseBlocks and caseBlocks. The doc comment calls them the hurt, hit and push boxes, four shorts a box, and SpriteAnimator confirms this: loadFrame assigns them to hurtboxes, hitboxes and pushboxes and divides each length by 4. After that, load reads animations. Each entry is a frame id stored in values and a duration byte stored in durations. getValue returns the frame id and getFlag returns the duration, and SpriteAnimator casts that result to byte as frameDuration. executeActions draws a frame's pieces at a position, mirrored if asked. Every one of these names reads like a generic control-flow or interpreter label, and none matches what the data is.

The problem is naming, not behaviour, so I will only rename. The three box arrays become frameHurtBoxes, frameHitBoxes and framePushBoxes, and values becomes animationFrames. getValue becomes getFrameId, getFlag becomes getFrameDuration, and executeActions becomes drawFrame. I keep durations as it is because it already says what it holds. One alternative is to add well-named accessors and leave the old names as aliases. I am not doing that, because it would leave the misleading names in place for the next reader. Merging the three box arrays into a single structure would also change the layout that loadFrame depends on, which is more than this cleanup needs.

The read order in load stays exactly as it is, along with the array shapes, the readShorts helper and every signature apart from the names. The file format and runtime behaviour therefore do not change. Because the fields are package-visible, every direct reader has to be updated along with the methods. In SpriteAnimator that means the animationFrames length lookup when an animation is set, the three box assignments in loadFrame, the drawFrame call in the draw path, the getFrameId and getFrameDuration calls after stepping forward or back, and the call in rewind. Other callers of the old names probably exist, so the rest of the project needs a search, and a compile will flag any that are missed.

A test should load a small stream with known frames and animations. It should check that getFrameId and getFrameDuration return the values that were written, and that frameHurtBoxes, frameHitBoxes and framePushBoxes hold the first, second and third short arrays of each frame, in that order.